The Yandex rewarded-ad wrapper still implements the old rewarded-ad contract: readiness is checked through isReady, loading goes through loadAd with a RequestHolder and AdLoadCallback, and showing goes through showAd. The rest of the ad layer now expects the renamed rewarded-ad source contract. The wrapper needs to satisfy that contract so the Yandex network can keep loading and showing rewarded ads, with its behaviour unchanged.

YandexRewardedAdOwner holds a lazy RewardedAdLoader, a loaded flag and the current RewardedAd. It exposes them through RewardedAdOwner's isReady, loadAd and showAd. loadAd null-checks both arguments and pulls the request out of the holder with getValue. A holder without a request throws NullPointerException before the loader is created. The real load is then delegated to the loader with a MultiPurposeHandler callback. The class has to move to RewardedAdSource. That means it implements isLoaded, load(BuildResult, AdLoadListener) and show(Activity, …), and reads the request with getRequest instead of getValue. I keep each method body as it is apart from that accessor. I could add a thin adapter around the old interface, but a second layer over one class only adds indirection, so I rename in place.

Some things still need a look. I need to confirm that MultiPurposeHandler with case 7 accepts an AdLoadListener where it used to take an AdLoadCallback. I need to confirm that show's callback type, AndroidRewardedVideoOwner$showAd$adCallback$1, still matches what RewardedAdSource declares. Callers that used the old names probably need updating too. Tests should pin down three things: isLoaded reflects the internal flag, load with a holder lacking a request throws before the loader is created, and show with no ad held reports an error and shows nothing.